When the room type sheet is open on the hotel detail screen (for example, opened from a room's picture) and the screen is rotated or the app is restored after the process dies, the sheet does not come back showing the room it was showing. It should reappear with the same room, the same mode (price calendar, reserve, or no bottom bar) and the same exchange flag. Users should not lose their place just because the device turned.

Right now ChooseRoomTypeDialog only has a private constructor that takes the ChooseRoomTypeBean, the type and the exChange flag and writes them straight into fields. The Javadoc says this is why the dialog is built through getInstance. When the system re-creates a DialogFragment, it calls the public no-arg constructor and hands back the arguments Bundle along with any saved instance state. This class has no such constructor, so re-creation probably fails outright. Even if it did not fail, mType, chooseRoomTypeBean and mExChange would come back empty.

I'll add a public empty constructor for the system. The private constructor will put the three values into a Bundle under private keys and call setArguments. onCreate will read them back, guarding against a null Bundle. I prefer arguments to onSaveInstanceState because arguments are saved and restored with the fragment automatically, and getInstance keeps working unchanged.

For putSerializable to work, the bean has to be Serializable, and so does everything it references. RoomTypeSpecialItem needs to implement Serializable, and I should look through the rest of the bean's object graph for other types that need it. mListener cannot travel in a Bundle, so a re-created dialog has no submit listener. I'll state that in the Javadoc, and the code that submits from the dialog needs a look to make sure it handles a null listener. The test should open the hotel detail, open the sheet from the room banner, rotate through the ActivityController, and assert that the dialog is still showing the same room name.